Every model class in the booking model package implements Parcelable by hand and carries the same boilerplate: a describeContents that returns 0 and an anonymous Creator with createFromParcel and newArray. Across BookingStop, Booking, Address, Passenger, Reference, BookingExtra and BookingDate this is a lot of copy-pasted code. It is easy to get wrong when a model is added or changed, and it buries the parts that differ, which are the field reads and writes. The models should share that plumbing. Each class should state only how it writes itself and how it is rebuilt from a Parcel, and parcelling behaviour must stay exactly as it is now.

Right now BookingStop implements Parcelable directly. It has a protected constructor taking a Parcel that reads remoteId as a nullable Long through readValue, then address, alias and the other fields. It overrides describeContents to return 0 and exposes a CREATOR built as an anonymous Creator whose newArray allocates a BookingStop array. Booking, Address and the other models repeat the same shape. The only real differences between them are the constructor or lambda that rebuilds the object and the body of writeToParcel.

I want a common base class, ParcelableModel, that supplies describeContents once and offers a creator helper. The helper takes the class token, so newArray can allocate a correctly typed array, and a function from Parcel to instance. I prefer a base class to a default method on an interface because the models already are plain classes with no superclass, and the static helper fits naturally in the base. BookingStop then extends ParcelableModel and sets CREATOR to creator(BookingStop.class, BookingStop::new). The Parcel constructor can become private, because the method reference sits inside the class itself. Address is different: its Parcel constructor becomes package-private. writeToParcel, equals and hashCode stay as they are, and I tighten a few javadoc comments while I'm in the file.

The read order must still mirror the write order for every field. The null case of remoteId needs care, since readValue with a null loader must still yield null for an unsent stop. The static initialisation of CREATOR runs before any unmarshalling, so the method reference is fine. A test should round-trip a BookingStop both with and without a remoteId, check that equals holds, and check that CREATOR.newArray returns a BookingStop array of the requested size. Booking's nested stops probably deserve the same round-trip through its own CREATOR.